Two public methods on MotorSystemDisplay have misspelled names, setAllPartsRotaion and selectPreviuos. They are awkward to call, they are easy to mistype, and they stand out in code review. They should be spelled correctly, setAllPartsRotation and selectPrevious, everywhere they are used, with no change in behaviour.

MotorSystemDisplay exposes setAllPartsRotaion(JSONArray), which logs and applies rotations from the engine-info array, and selectPreviuos(), which moves the selection back by one part. Both typos are in public names, so every caller repeats them. That includes FragmentControlMotor, FragmentPositionFinder, ActivityControlMotorLandscape and the ControlRulesTest instrumentation test. I could keep the old names as deprecated forwarding methods, but these are in-app callers I can update all at once. Dropping the misspellings outright is cleaner than leaving aliases that invite reuse.

This is a pure rename. The method bodies stay untouched, including the bounds handling on the rotation array and the negative-index guard in the selection step. Each call site needs the same substitution: the actionLeft handlers, the engine-info update paths, and the test. The compiler will catch any that I miss, and I should still grep the project for the old spellings afterwards. The existing test, which checks the part angles after setting rotation, should pass unchanged under the new name.